The flag that decides whether a list item's text is drawn in the focus colour or the normal colour has a name suggesting "deferred" or "pending" work, as does the method that clears it. That misleads anyone reading the paint code. The names should say plainly that this is focus state, with rendering unchanged.

Right now BaseScreen.paint picks its colour from AppCanvas.stateColors[state], using textFocusIdx when `deferred` is true and textIdx otherwise. PageTransition does the same in three places while drawing transitions. It also overrides clearPending, which calls super.clearPending() and then resets busy. Its javadoc on busy mentions clearPending as well. The flag only ever selects the focus text colour, so "deferred" describes something it doesn't do. I'm renaming the flag to `focused` and the clearing method to clearFocus, and keeping behaviour the same rather than adding a second alias.

The field and base method are probably declared in ListItem, so that declaration needs the rename too. Every subclass override and every caller of clearPending across the project also needs a look, because a missed override would quietly stop overriding. PageTransition's override must keep resetting busy, or the animator thread won't go back to waiting. Its doc comment should name the new method. A test should check that a focused item paints in the textFocusIdx colour and an unfocused one in textIdx. It should also check that clearing focus on a PageTransition clears busy.